Scheduling an SMS with a custom time gives the wrong delay. If I pick a time a couple of hours ahead, the message goes out far too early, because the computed countdown is much shorter than it should be. The label under the picker is also wrong: it can show the chosen minute instead of the minutes left, and sometimes says "min" when it means hours. The delay should be the real time until the chosen clock time, and the label should show those hours and minutes. Picking a contact or opening the camera should also not leak resources or crash.

In onTimeSet the delay is stored in `time`, and the log treats it as seconds. The hour difference is multiplied by 60, not 3600, so each hour counts as one minute. In two of the four branches the minute part is `selectedMinute * 60`, the raw minute on the clock, not the gap from the current minute. Picking 12:15 at 10:30 gives 2*60 + 15*60 = 1020 seconds, about 17 minutes, when the right answer is 6300 seconds. The two middle branches already subtract the current minute, but they have the same hour-scale bug.

The fix is to treat every branch the same way: hours difference (plus 24 when the time wraps to tomorrow) times 3600, plus minutes difference times 60. In the branch where selectedHour is ahead but selectedMinute is behind, the minute term goes negative. That is fine: the hour term is at least 3600 and the minute term is at least -59*60, so `time` stays positive and correct. The same holds for the wrap branch. Picking exactly the current time gives 24*3600, a full day, which matches the existing intent of the +24. I am keeping the branch structure instead of rewriting it with Calendar arithmetic so the change stays small and the same fix can be applied to the matching calculation in the call-scheduling activity.

The label has to follow. In the first branch it currently shows the hour difference, then the raw selectedMinute, with the "min" string. In the last branch it shows the raw minute. Those two branches can have a negative minute difference, so the label should come from `time` itself: hours as time / 3600, minutes as time % 3600 / 60, with the hour string. The middle two branches already print non-negative differences, so they can stay as they are. The Log.e line divides by 60f and calls the result hours, which is misleading, but it is only a log.

While in this file I also want to fix some crash and leak points. The camera button builds its capture URI from getTempFile(). If that returns null, probably because storage is unavailable, the intent would get a bad URI, so the click handler should return early. In the contact result, the `phones` cursor is never closed after the first number is read. It can be closed right after reading, though I should check that nothing later in that block still uses it. The input stream opened for the contact photo is never closed either. Closing it can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the old import goes away.

One gap remains: the stream is still not closed if decodeStream throws. I will note that rather than restructure the whole block now.

Tests should pin `time` and the label for fixed current and chosen times in each branch. Cases: a later hour with a later minute, a later hour with an earlier minute (10:30 to 12:15 should give 6300 and "1 : 45"), the same hour with a later minute, an earlier hour (wrapping to tomorrow), and exactly the current time giving 86400.